Every grid column that shows a period's description has to wrap its call to getDescricaoPeriodo in its own try/catch, because the procedure throws a checked SIGESException that getValue cannot declare. Failures should surface as an IllegalStateException from the procedure itself, so callers can simply call it.

Today PeriodoLectivoCalcField.getValue calls SIGESStoredProcedures.getDescricaoPeriodo and catches SIGESException only to rethrow it as an IllegalStateException. It has to, because getValue overrides AbstractCalcField and declares no checked exceptions. Other grid columns that call the same procedure probably carry the same boilerplate. I am moving that conversion into getDescricaoPeriodo. It catches the SIGESException from value and throws an IllegalStateException wrapping it, and its signature drops the throws clause.

I could instead make getValue able to throw. That would change the grid framework contract for every calc field, so I am not doing it. Callers now see the same IllegalStateException with the same cause, so behaviour does not change. Because the throws clause is gone, any remaining caller that catches SIGESException around this one call will probably no longer compile, so I need to check every caller. The SIGESException import in this class becomes unused and goes. A test should make value fail and check that getDescricaoPeriodo throws an IllegalStateException whose cause is the original SIGESException.